The vendor report screen's code is hard to read because its variable names say nothing about what they hold. The vendor list is called bydaylist55, the count and params are itemcount3 and countitem1, the export button parameter still carries a sales-by-category name, and there are leftovers like success2, iterator1 and inten0. The same copy-pasted names show up in the customer, sales history and ledger report screens. I want these screens to use descriptive names so they can be maintained safely, with no change at all to what users see or to the exported files.

Right now the vendor report first counts the Vendor rows through dbservice, puts that count into an ExtraParams as the max record, and calls find so every vendor comes back rather than one page. It stores the result in the field bydaylist55, hands that to VendorListAdapter, and later reads the same field for CSV, Excel and text export. The export handler is wired up in exportVendorsCSV. Its Button parameter is called btnexportsalesbycategory2, and inside it the result of the parent folder's mkdir is stored in success2.

None of this is broken. The problem is the names, which look copied from other report screens: a "by day" list with a number suffix, a count with a 3, params with a 1. Anyone reading the export code has to trace back to onCreate to learn that bydaylist55 holds vendors. The same pattern is being cleaned up in the customer, sales history and ledger screens, so this file should follow the same convention. I'll use vendorList, itemcount and countParams, which match the names chosen for SalesHistory and the ledger report.

The approach is a pure rename with the same behaviour. I could also tidy the surrounding logic, since the count-then-find-with-maxrecord pattern repeats across the screens and could be shared. But that would change more than naming and mix two kinds of risk into one change. The folder-creation results also stay ignored on purpose, as the existing comment explains: mkdir returns false when the folder already exists. So I'm only giving success2 a meaningful name, parentFolderCreated, and not acting on its value. The Excel writer's inner iterator1 becomes cellIterator, to tell it apart from the row iterator. The intent in onBackPressed becomes sellIntent.

I have to update every place that reads the field, or the file won't compile. That means the empty-list check in the click handler, the size and get calls in the Excel builder, and the size and get calls in the CSV writer. The text export path probably uses the list too, so I need to check it. Since bydaylist55 is private, nothing outside this class can depend on the name, and the compiler will catch any use I miss. The other report files keep their own private fields. I'll rename those separately without sharing state.

For edge cases, nothing should shift. An empty vendor list must still show a message and write no file, because the size check is unchanged. Header labels like "Vendor ID" and "Vendor Name" stay exactly as they are. The cast to long on the count result stays as is. The SellActivity navigation on back press is untouched apart from the variable name.

For testing, a build confirms that no reference was missed. On top of that, a quick manual or instrumented check should confirm that the vendor list still fills with all vendors, and that each export type still produces a file in ReportFolder with the same headers and rows. With no vendors, tapping export should still write nothing.